The CarAuctionFormBinding class no longer matches its base class BidInputBinding. The base class now names its view fields confirmButton and itemTitle, and its view-model field mViewModel. The subclass still uses the old names submitButton, hintText and viewModel, so it will not compile. The binding should go back to tagging these two views, attaching the click listener to them and storing the view model, using the names the base class declares.

Right now the constructor clears the tag on submitButton and hintText. setViewModel assigns this.viewModel. executeBindings reads this.viewModel, builds the click listener through clickListener.bindHandler when the dirty bits in 0x3L are set, and puts that listener on both views. The base binding class has probably been regenerated or renamed to match the layout, so those fields no longer resolve. The same move to m-prefixed view-model fields and renamed views shows up in the other binding classes. The cleanest fix is to reference the fields BidInputBinding actually declares. I could add aliases or keep duplicate fields in the subclass, but that would leave two sources of truth for the same views. The rename is purely mechanical: the dirty-flag logic, the null check on viewModel and the listener wiring stay the same.

Some points still need checking. Which bindings[] index feeds confirmButton and itemTitle in the super call is decided in the base constructor, so I should confirm that the renamed fields point at the same views as before. If they don't, the click listener lands on the wrong widget. I also need to check whether clickListener itself was renamed in the base class. A test should inflate the layout, set an AuctionFormHandler, run pending bindings, and assert that clicking either view reaches the handler. A second test should confirm that a null view model leaves both views with a null listener.